Several Koin bindings in the chat-send module, among them TooltipTracker and DialogOpenedTracker, build their objects with inline constructor calls. Other modules handle the same kind of binding differently. Construction for these bindings should come from one shared place, the same way across modules, so it can be found and changed in one spot.

Today chatSendModule declares TooltipTracker and DialogOpenedTracker as factories whose lambdas call the constructors directly with get(). Each module builds its objects on its own, so a change to how one type is constructed means editing every module that declares it. I am moving these two bindings to the same shared definition holder that the other modules are adopting. Each lambda hands its scope and parameters (this and it) to a named entry in app.di4.DefinitionLambda and casts the result back to the expected type.

I keep the cast because the factory's resolved type has to stay TooltipTracker and DialogOpenedTracker. Otherwise callers that use get<TooltipTracker>() would stop resolving. Both stay factory scoped and their order in the module does not change. The remaining bindings, such as TooltipLoader, are left as they are. I still need to check that the DefinitionLambda entries resolve the same dependency the old constructors took. A test should start the module and confirm that both types resolve, and that each resolution returns a fresh instance.